The collage editor has three problems. When saving fails, the app still says the image was saved and opens the share screen with a file that does not exist or is broken. Two effect thumbnails apply the wrong filter: the dilation one applies smooth toon, and the toon one applies vignette. And if I pick an effect and then select another photo before the effect finishes, the result lands on the newly selected photo instead of the one I chose it for. Saving should report failure honestly, each thumbnail should apply its own filter, and effects should stay with their photo.

Today createDirectoryAndSaveFile builds a FileOutputStream, calls compress, then flushes and closes the stream. Any exception is printed and swallowed, and file.getAbsolutePath() is returned regardless. Its own comment admits the path comes back even when writing fails. It also ignores compress's boolean result, so a silent encoding failure looks like success. The save branch in the options handler shows image_save_message and starts SaveAndShareImage with whatever path it got back. The user therefore sees "saved" and is sent to share a file that may be empty or missing.

I will make the method return null on failure. That covers a false return from compress and any exception, including the stream failing to open. I will wrap compress and flush in a try/finally so the stream is closed even on the early return. Returning null rather than throwing keeps the caller simple. The caller already checks nothing, so a null check there is the smallest change. On null it shows a new string, image_save_failed, and breaks out of the case without launching the share screen. That resource has to be added to the string files, in every translation the project carries. The doc comment should now say null on failure. A partly written file may stay on disk after a failed compress. I am leaving that as is for now, but it probably deserves a look.

The filter mismatch is in applyEffect. Case 11 sets FilterType.SMOOTH_TOON and case 13 sets FilterType.VIGNETTE. The thumbnails at those positions are meant to be dilation and toon, so they become FilterType.DILATION and FilterType.TOON. I should confirm that createFilterForType handles both types. I should also check the thumbnail labels or images for those positions in the effect list, since they will need updating if they name the old filters.

The misrouted effect comes from ImageFilteringThread reading the activity's selected_tag in both of its methods. It reads it once in doInBackground to load the source photo from CollageApp.HORIZONTAL_LIST, and again in onPostExecute to choose the mask, or the background path when it equals CollageApp.MASK_COUNT. If the user taps another mask while the task runs, both reads can see the new value. The effect could then be computed from one image and written onto another. I will capture selected_tag into a final field when the task is constructed, which happens on the UI thread when the user picks the effect. Both methods then use that snapshot. Passing the tag as a second execute parameter would also work. A field is clearer, though, and keeps the Integer varargs meaning "effect position". The background branch compares the captured tag with MASK_COUNT, so a background effect stays on the background. One gap remains: applyEffect still mutates the shared mGPUImageView filter from the background thread. Overlapping tasks could race on that, which is beyond this fix.

Edge cases: if the selection changes to the background slot mid-task, the captured mask tag still wins. The selected_filter bookkeeping happens elsewhere, and I should check that it is keyed the same way.

Tests should call applyEffect(11) and applyEffect(13) and check the GPUImageView's filter field by reflection, expecting GPUImageDilationFilter and GPUImageToonFilter. A save test should force the write to fail and expect the failure toast and no started activity. Ideally one more would change the selection during a running effect and assert that the original mask receives the bitmap.